Removing a book from the shelf or from favorites sometimes saves the change to the wrong list. When both lists hold the same books, removing one from favorites can wipe it from the shelf's stored data instead, so favorites and shelf drift apart after a restart. Each removal should always persist to the list it was made in.

Today removeBook guesses which stored key a list belongs to. It compares the list's contents with what loadRecent reads back from the store: a match means RECENT, anything else means FAVORITES. That guess fails whenever shelf and favorites happen to hold equal contents, since a removal from favorites then gets written under RECENT. It also costs a store read and decode on every removal. AppRoot builds the two SnapshotStateLists itself from loadRecent and loadFavorites, so the view model has no handle on them to tell them apart.

I'll have the view model own both lists as recent and favorites, filled once from storage, and pick the key by reference identity (list === favorites). I'd rather fix who owns the lists than keep comparing contents, because no content check can separate two equal lists. The catch is that any list that is not favorites gets saved as RECENT, so callers must pass the view model's own lists. AppRoot has to pass viewModel.recent and viewModel.favorites, plus a plain copy where it needs one. The existing test that reads back an empty shelf needs to use recent.toList(). A good new test gives shelf and favorites the same books, removes one from favorites, and checks that the shelf stays intact in storage.